Several reactive pipelines call the combining operator under opaque single-letter names such as Flowable.i, j, k and h. This makes it hard to see what the lead-loading streams do. They should use the readable combineLatest API and keep the same behaviour.

In RemoteIdRelatedDataLoader the lead branch builds its result by passing four sources to Flowable.i, with a MappingFunction(21) as the combiner. The sources are two combined streams, the geolocation flowable and the observed common values. The comment and the null-check message "combineLatest(...)" both say this is meant to be combineLatest: it emits only after all four sources have emitted, and then on any change. The name i hides that. It also probably ties the code to an unstable overload name. The fix is to call Flowable.combineLatest with the same arguments, in the same order, with the same combiner.

Other places need the same treatment. LeadRelatedDataLoader uses j, and LeadDetailsFragment uses j, k and h. ContactEditStateMapper and NoteDetailsLoader need their combiner classes retargeted. I should check that each arity resolves to the intended overload. The six-source call puts the function first, so its combiner should be typed as Function6. A test should confirm that nothing is emitted until every source has emitted, and that the output then re-emits on any change.